When paying the remaining part of an order, the "pay with WeChat / Alipay" label shows the outstanding amount exactly as it arrives, unformatted. It should show the amount in the app's normal money format, so the figure users confirm before paying matches how prices look everywhere else.

In the click handler for the two payment rows, re_wechat_pay and re_alipay_pay, I set the check images, fill mTvPayWay from the pay_way string resource with the payment method name and otherMoney, and record selectedPayType. otherMoney goes in raw, so whatever string reached the fragment is what the user sees. The fix is to run it through BigDecimalUtils.formatString before passing it to getString. I am assuming that helper is the project's usual way to format money strings; I still need to check what format it produces.

I check TextUtils.isEmpty(otherMoney) first. If the value is null or empty I pass it through unchanged, because parsing an empty string into a number would probably throw. Both branches need the same change. A shared helper would be slightly tidier, but an inline ternary in each branch keeps the change small. A test should cover a plain numeric value (formatted output), an empty string and null (no crash, label unchanged from today), and both WeChat and Alipay selections.